When the system recreates the player screen, for example on rotation or after the process has been in the background, the FSK hint dialog and the live-mode question dialog break. They should come back after recreation with the same headline, message or question as before. If the OK button's follow-up action cannot survive recreation, tapping OK should at least close the hint cleanly instead of crashing.

HintDialogFragment currently takes headline, message and an optional onOk callback as constructor parameters. On recreation, the fragment manager builds fragments through a no-argument constructor, and there is none here. A restored hint dialog therefore cannot come back with its text, and it probably fails to instantiate at all. LiveModeDialogFragment has the same flaw with its LiveModeRequest. The fix is a no-arg primary constructor plus a secondary constructor that writes headline and message into the arguments bundle. The properties then read from requireArguments().

I could rebuild onOk from the arguments the way the text is, or look for it in the hosting activity. But a lambda cannot go into a Bundle. I keep it in an in-memory field that is null after recreation. In that case OK only dismisses, and the click handler switches to onOk?.invoke(). That limit belongs in the class doc. The live-mode dialog needs its request encoded the same way: a restart flag plus the channel serialized as JSON.

The tests should recreate the activity through the ActivityController. They should then check that the restored hint still shows the FSK headline and that the restored live-mode dialog still shows the restart headline.